The back-arrow handler in the shape activities is named displaypreview. The name reads like "show a preview" when the method actually steps back to the previous slide. Rename it so the name says it goes to the previous slide and sits plainly beside displayNext. Behaviour must stay exactly the same.

In MainParallelogram, the left-arrow click listener calls displaypreview(). That method stops the timer and decrements currentIndex, wrapping 1 back to 4 through 0. It mirrors displayNext, which wraps 5 back to 1. The name hides this: "preview" suggests showing something ahead of time, not moving backward, and the lowercase form breaks the camelCase pairing with displayNext. A comment in displayNext also names the method. The same pattern runs through MainTringle, MainCross, MainDimand, MainOctagon and MainTrapeziod, so a rename in one file only would leave the set inconsistent.

I rename it to displayPrevious in every activity. I update each call site in the leftArrow listeners and each comment that names the method, including the "must match case N" notes. The method body stays as it is. Because it is protected, I still need to check for subclasses or other callers. Any leftover call to the old name should fail to compile. A test should confirm that pressing left from slide 1 shows slide 4 as before.